In the ad helper classes, some parameter and local names are cryptic abbreviations. Examples are `aldialog` in the open-interstitial class, and `l`, `zt` and `cb` in the rewarded-ads class. They make the code harder to read and maintain. Descriptive names are wanted, with no change in behaviour or public method signatures beyond the parameter names.

In MaxOpenInterstitial, `showOpenAd` creates an AdLoadingDialog in a local called `aldialog`. It sets a dismiss listener that forwards to `onDialogDismissed` and shows the dialog. After 5000 ms it posts a call to `dismissDialog`, whose parameter is also named `aldialog`. `dismissDialog` dismisses the dialog only if it is non-null and showing, and it falls back to `showIfReady()` if that throws. The name is just an awkward squash of "ad loading dialog". I'll call it `loadingDialog` in both places, so the local and the parameter read the same.

This is a pure rename. The null and isShowing checks, the delay and the exception fallback stay exactly as they are. The lambda still captures an effectively-final local, so nothing changes there. In MaxRewardedAds I'll apply the same treatment: `setListener2`'s `l` becomes `listener`, and `showRewardedDialog`'s `zt` and `cb` become `music` and `callback`. Method names such as `setListener2` stay put to avoid touching callers. No tests are needed beyond confirming that it compiles and the ad flow behaves as before.